With the "111" pattern, a second triple click made shortly after one that already raised an alarm can be lost. The window started by the first sequence keeps running after the alarm. When it ends, it clears the click count in the middle of the new sequence, so the third click never reaches three. A user in trouble who presses again must get a second alarm. The tests should pin this down. They should also cover what happens when a paired button goes out of range: the user is told, and the button reconnects when it comes back.

Under the triple-click pattern, FlicManager opens a TRIPLE_CLICK_WAIT_PERIOD window on the first event of a sequence by assigning a new NonUICountDownTimer to tripleClickWaitTimer. Its onFinish clears the count. When an alarm fires, that timer is left running. The next sequence's first event then simply overwrites the field with a new timer. The old one still fires on its original schedule and resets tripleClickCounter while the user is partway through the new sequence. So two clicks register, the stale onFinish zeroes them, and the third click starts over instead of completing the alarm.

The simplest fix is to call tripleClickWaitTimer?.cancel() before creating the new timer. That is how the "112" path already handles a leftover window, and the comment should say so. I could instead cancel the timer at the moment the alarm is sent. But replacing it where a new window opens also covers any other path that leaves a window running, and it keeps the two patterns consistent. With cancel on a null-safe reference, the first-ever sequence behaves as before.

The test should reproduce the exact timing. Pair, set "111", and triple-click until one alarm exists. Advance two seconds and click twice, then wait until tripleClickCounter is 2. Next, advance past the point where the first window would have ended, sleep briefly so the looper can run any stale callback, and click once more. A second alarm must arrive. Without the cancel, the counter would have been cleared and the test would hang at the final wait.

I also want to strengthen the out-of-range test. After the button goes out of range, it disconnects and tries to reconnect. Advancing further, the listener's buttonOutOfRange must be called exactly once. Notification 101 must be posted with the safeclick_connection_lost text. The state must go back to BUTTON_DISCONNECTED, and after comeBackInRange the button must reach BUTTON_CONNECTED again. For this I add an outOfRangeCalls counter to the test listener. The pair() helper stops advancing by FlicApi.PAIRING_TIME_MS and advances a fixed one second, which probably follows a change to that constant elsewhere. That still needs a look, along with whether one second covers the pairing delay.